The grocery screens need to call the grocery backend, but the application-wide component exposes only the food network service, the session manager and the other shared objects. Grocery view models need a shared grocery network client, scoped like the food one, that activity and fragment graphs can depend on.

Right now ApplicationComponent exposes getNetworkService() for the food API, along with the session manager and the other shared singletons. Dependent activity and fragment components can only inject what the parent component exposes. The new grocery modules ask for a GroceryNetworkService when they build TrackingOrderViewModel, GroceryMainViewModel and GroceryListHistoryViewModel. Without an accessor on the application component, Dagger can't satisfy that dependency in the child graphs. I could construct the service inside each activity or fragment module. That would create a separate client per screen instead of one shared client, which is inconsistent with how NetworkService is handled.

So I am adding a getGroceryNetworkService() provision method next to the existing accessors. The generated DaggerApplicationComponent then needs a DoubleCheck-wrapped provider backed by ApplicationModule.provideGroceryNetworkService, and I need to make sure that module method actually exists. A test should confirm that repeated calls to getGroceryNetworkService() return the same instance, and that the grocery fragment and activity graphs resolve their view models.